On the remark-and-tag setting screen, tapping "保存" does nothing. The remark the user types is never saved to the backend or to the local contact, and the screen stays open. Saving should store the remark in both places and close the screen, returning the new name to the caller.

Right now saveSetting() in ContactInfoSettingActivity is an empty method. Tapping the right-hand top-bar button reaches it, so nothing happens at all. The top bar is also set up through getTopBar().setTopBarStatus. That looks like an older accessor, and I'll switch it to getTopBarView().setTopBarToStatus with the same arguments. The real work should live in a request object, not in the activity. I'll add a RemarkRequest whose modifyRemark takes the friend name, the trimmed input and the activity. It sends the remark to the backend, then updates the local contact, then finishes the activity with the remark as its result. I still need to check how the result is delivered.

The test should cover a nine-character remark that gets cut to eight, so the limit is probably enforced by the input field or the request. The test should check that the backend stores the remark for the friend, that ContactSqlManager's comment matches, and that the result intent's "NickName" carries the same value. Trimming whitespace matters too.